In the chat message list, refreshing one message by its index or key redraws the wrong row. The row just above the intended message updates while the message itself stays stale. Targeted refreshes should redraw the row of the message that actually changed.

The two update methods walk mMsgList and, on a match, call notifyItemChanged with the list index i. The RecyclerView's adapter positions are probably offset by one from mMsgList, likely because of an extra row at position 0 such as a header or load-more view. That would make every notification land one row early. This fits the symptom: the row above the target refreshes. Other adapter code, such as getItemCount and onBindViewHolder, still needs a look to confirm the offset is exactly one. Notify calls elsewhere in the file may need the same correction.

The smallest fix is to notify i + 1 in both places. I would rather not change how mMsgList is indexed, because the index-based lookups and the m..n range stay in list coordinates. Only the position handed to RecyclerView moves. A test should update a message by index and by key and check that the adapter position notified is its list position plus one.